The driver qualification card auth screen reads the cached driver licence through a different path than other screens, and checks the qualification number with one-letter RegexUtils helpers whose meaning is unclear. Both should use the shared, readable LoginToken and RegexUtils calls, with no change to what users may enter.

In DriverCardAuthActivity, authResp is a lazy property that reads LoginToken.authModel?.driverLicense. DriverLicenseModelProvider and the other screens are moving to accessor calls on LoginToken, such as getAuthDriverLicenseModel(). I want this screen to read the licence the same way, so there is one source for the cached model. I still need to check that the accessor returns the same object as authModel?.driverLicense, including when either part is null. The lazy delegate stays, so the value is still taken once, on first access. Later updates still arrive through onEvent, as the comment says.

The qualification number is rejected when it is empty, or when it fails both RegexUtils.l and RegexUtils.k. Those names say nothing. I am replacing them with isIDCard18 and isIDCard15 and keeping the same rule: passing either check is enough. I deliberately do not switch to isIDCard18Exact, which DriverAuthActivity uses. That would tighten the rule and turn away 15-digit numbers. A test should show that valid 18-digit and 15-digit numbers pass, and that empty or malformed input is rejected.